Action classes such as ChoiceAction still use the old names: the perform() entry point, MainScreen for showing messages, and the generic Texts tables. The rest of the codebase is moving to execute(), MainCanvas and GameTexts with descriptive table names. Update ChoiceAction to match so it compiles against the renamed API and behaves exactly as before.

Right now ChoiceAction.perform() does one of two things. With a real choice, it calls ChoiceStore.select and shows Texts.choiceTexts[5] through MainScreen. With choice == -1, it builds a menu of three items from choiceTexts[2], [3] and [4], bound to ChoiceAction(1), (2) and (0), and hands them to ListMenu.showAlignedList with 2. The Action interface is being renamed to execute(), message display is moving to MainCanvas.showMessage, and this text table is now GameTexts.chatModeTexts. Every other Action implementation (AutoLoop, RepeatItemAction, ItemCountAction, CropWatcher and the others) gets the same treatment, so ChoiceAction has to follow or it will no longer implement the interface.

I'm only renaming, not restructuring. The indices, the -1 sentinel, the item order and the alignment argument all stay as they are. That keeps the change mechanical and easy to review. I still need to check that chatModeTexts holds the same entries at the same positions as the old choiceTexts, and that any caller invoking perform() on an Action is moved over too. A test should confirm that execute() on a ChoiceAction(-1) builds the three items in the same order, and that a selected choice stores the value and shows index 5.